Loading the measurement results for a single-room fireplace (Einzelraumfeuerstätte) installation again leaks a cursor. Each reload replaces the list's cursor without releasing the old one. Over time this can produce leak warnings and exhaust database resources. Repeated loads should release the previous cursor.

When the database is open, the loader in CTableMessungenEinzelraumfeuerstaetteList builds a query. The query joins MessErgebnis with MessergebnisFest for the given nAnlageID and keeps the newest three results. The code then assigns the result of rawQuery straight to mCursor. If this method runs more than once on the same instance, for example when the user switches installations or the screen refreshes, the cursor from the earlier call is overwritten while still open. Nothing closes it, so it leaks.

The simplest fix is to close the existing mCursor just before the new rawQuery call, and only if it is non-null, because the first call has no cursor yet. I put the close inside the mDb != null branch, so when the database is unavailable the old cursor stays untouched. Whether callers keep the old cursor alive, for instance through an adapter still bound to it, needs a check. If they do, they must swap cursors before this method closes it.

A test should call the loader twice and assert that the first cursor is closed and the second is open.